The map's property pager crashes or misbehaves when a listing's details cannot be loaded. If the content provider returns no cursor, the page crashes on close. If the listing row is missing, the page is returned without being attached to the pager. A listing with no status also crashes the status check. Pages should always be attached, the cursor should always be released, and a missing status should fall back to the non-rental layout.

In instantiateItem I query PropertyListingContract.CONTENT_URI for the listing id and bind fields only when the cursor is non-null and moveToFirst succeeds. Afterwards cursor.close() runs unconditionally, so a null cursor throws a NullPointerException. If anything in the long binding block throws, the cursor is never closed. The container.addView(view, 0) call also sits inside the success branch. When there is no matching row, the view is still returned and given a click listener, but it is never added to the container, and the pager probably expects it to be. Separately, listingStatus.equals("rent") dereferences a column value that can be null.

I'll wrap everything from the moveToFirst check through the notes-indicator handling in try/finally and close the cursor there behind a null check. A plain null check before close would leave the leak on exceptions. Try-with-resources would also work, but try/finally keeps the existing structure intact. I'll move addView after the finally block so every returned page is attached, still at index 0, even when the query yields nothing. Flipping the comparison to "rent".equals(listingStatus) makes a null status take the non-rental branch. Tests should cover a null cursor, an empty cursor (the view is attached and no exception is thrown), a row with a null status, and verify that the cursor is closed in each case.